The plans catalog fragment, like several other older fragment screens, does not build against the shared fragment base. It overrides an analytics screen member under a name the base does not declare. Its back action calls a navigation method with an unclear name, and it passes an analytics argument under a name the view model may not accept. The screen should compile, report its section for analytics, and navigate back correctly.

Right now PlansCatalogFragment declares `override val tab: ProductSectionType = ProductSectionType.BONUS`. Its back callback calls `findNavController().y()`, and it forwards the click analytics as `catalogData = plansCatalogData`. The base gives each fragment one open, nullable property for the screen it names for analytics. Sibling fragments have each drifted to their own form: `productSection`, `pageId`, a `getScreen()` function. I'm aligning them all on that one override instead of adding aliases to the base. I'm choosing `ProductSectionType.BONUS` for this screen, and I expect it to fit the base's `ScreenName?` type the way the other section types do.

`y()` is an unclear name and not a NavController method I can rely on. Going up the stack is what `navigateUp()` does, and the base's own `onBack` uses it too. The view model's parameter is probably `plansCatalogData`, so I'm passing the argument under that name, but I still need to check the signature. A test should check that back pops to the previous destination and that a plan click sends analytics with the catalog data.